The installment card in the installment list needs to move to the shared row model that the other summary screens use. It still builds its detail rows with the older row item type, so it drifts from the rest of the app's row lists. Its amount text also needs to come from the amount-model formatting path that other screens use. The card should keep showing the same four detail rows in the same order, with dates dot-separated. The installment amount should be formatted the same way in the header and in the last row.

Right now `bind` sets the header text to the installment-number label followed by the number. It formats `installmentModel.installmentAmount` with `AmountFormatter.formatAmount` for `installmentAmountText`. It then builds a fixed-size `Arrays.asList` of four `RowListItemModel` entries: installment number, installment date, last payment date, and amount. Every slash in the two dates becomes a dot. The list goes to `summaryInstallmentInfo.setItems`. Other screens, such as the payment plan amount row holder, are moving to `RowModel`. Once that shared type is the one in use, this holder has to build `RowModel` rows too. I still need to check what `ZiraatRowListView.setItems` accepts.

For the amount, I'll use `AmountFormatter.formatAmountModel` in both places. `installmentAmount` is probably an amount model rather than a bare number, and the postponement and cancelled-transaction screens already format their amount models this way. I could pull out a raw value and pass it to `formatAmount`, as the payment plan holder does with `amount.value`. That seems worse, because it would probably lose whatever the model carries beyond the number. Using the same call in both spots keeps the header and the last row identical.

Edge cases stay as they are. Both dates must be non-null, or `replace` throws. The list remains fixed-size, which is fine because it is only handed to `setItems`. Beyond this file, I need to check for any remaining imports or uses of `RowListItemModel` across the project. A test should bind a sample model and check four things: there are exactly four rows in order with the expected labels, "a/b/c" dates show as "a.b.c", the number row matches `String.valueOf` of the number, and the header amount equals the last row's value.